When a group share screen fails to load, for example with no network, it shows a tappable empty placeholder. Tapping the placeholder once the connection is back does reload the share, but the loading dialog that appears never goes away. It stays over the screen after the request answers, and also after it fails again. The user is left looking at a spinner that never ends. The loading indicator should close as soon as the reload gets a response or an error.

In CircleGroupShareActivity, the ll_none_data case in onClick calls showLoadingDialog() and then initData(). Nothing closes the dialog afterwards. doProcessError calls super, shows the toast, and swaps the placeholder back in. doProcessData, for actionTag 1828, handles the ShareGroupBean. Neither of them calls dismissLoadingDialog(), so the dialog opened by the retry outlives the request. It is probably not dismissed by the superclass either, though that still needs a look.

I'll dismiss the dialog where the request ends, not in the click handler. I'll call dismissLoadingDialog() in doProcessError right after super, and at the top of the 1828 branch in doProcessData. Putting it before the null check matters: a null bean only toasts and leaves the views alone, and the dialog should still close in that case. The initial load is probably not wrapped in a dialog, so dismissing when none is showing should be harmless, but I want to confirm that dismissLoadingDialog tolerates it. I'll also update the comment on the placeholder case to say the dialog goes away on answer or failure.

For the test, I log in and take the network away so the share opens straight onto the placeholder. Then I restore the network, record how many CcToolsService.shareGroup calls exist, click ll_none_data, and grab the latest dialog. I wait until a new call has happened and the dialog has stopped showing. Then I assert that exactly one more call was made and that the dialog is no longer showing. That pins down both that the retry really reloads and that the loading dialog ends.